The settings dialog dismiss listener, like its sibling listener classes, uses parameter names such as paramSettingsActivity, paramDialogInterface and paramInt that say nothing about their role. This makes the code harder to read. Rename them to match what the Android callback parameters mean, with no change in behaviour.

SettingsDismissListener keeps a SettingsActivity it gets in its constructor. Its onClick only calls dismiss on the DialogInterface it receives. The names paramSettingsActivity, paramDialogInterface and paramInt are unclear, and they hide that the int is the button identifier. I'll rename the constructor argument to settingsActivity and assign it with this.settingsActivity, since it now shadows the field. The onClick arguments become dialog and which, the conventional names for DialogInterface.OnClickListener.

This is a pure rename, so the dismiss call and the unused which argument stay as they are. The same cleanup is needed across the other settings, splash and register listeners, and those using an unqualified assignment also need this. to avoid assigning the parameter to itself. Nothing observable changes, so no new test is needed beyond confirming that the project compiles and that tapping the dialog button still dismisses it.